The app's navigation graph has no destinations for practice quizzes, so navigating to the quiz list or to a single quiz has nowhere to land. Users should be able to open the quiz list and a specific quiz by its id from inside the app.

Today the NavHost in RendaZaApp registers the home route, "flashcards" and "flashcard_deck/{deckId}", among others, but nothing for quizzes. QuizzesScreen(repository, navigator) now exists. QuizDetailScreen, which takes a quiz id, the repository and the navigator, probably lives alongside it. Neither is reachable, so any navigate call to those routes would probably fail at runtime. I'll add a "quizzes" destination and a "quiz/{quizId}" destination that follow the flashcard deck pattern. The quiz id is a string nav argument, passed on to the detail screen.

If the argument is missing, I fall back to an empty string instead of crashing. QuizDetailScreen then needs to handle an unknown or empty id sensibly, which still needs a look. Unlike the flashcard screens, the quiz screens take the repository before the navigator, so I must match their order. The route strings must match whatever the navigator and any deep links use for quizzes, and that still needs checking. A test should navigate to "quizzes" and to "quiz/<id>" and confirm that the right screen appears with that id.